When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the four bottom tabs stop behaving. The old tab fragments come back on their own, and a second set is added on top of them. The tab buttons then show and hide copies that are not the ones on screen. After recreation there should still be exactly four tabs, with home visible, and tapping a tab should switch to it.

Today, onCreate always builds new HomeFragment, TypeFragment, PhotoFragment and MeFragment instances, adds all four to R.id.flay, and then hides three and shows home. The comment there assumes onCreate runs only once. On recreation, though, the fragment manager restores the fragments it already held, so the container ends up with eight. The fields point at the new set, and onClick only hides and shows that set. The restored copies stay visible or stacked underneath. I considered checking savedInstanceState for null, but that still leaves the fields empty on a restore. What I need is to get the restored instances back. So I'll add each fragment with a tag and look each one up with findFragmentByTag first. The code only creates and adds fresh fragments when home is missing. All four are always added together in one transaction, so checking home alone should be enough.

The hide/show transaction that follows stays unconditional. After a restore it resets the screen to home, which matches the initial tab = 1. The activity test should recreate the controller, idle the looper, and assert that there are four fragments and that home is visible. It should then click layMe and check that me is visible and home is hidden. It's probably worth confirming separately that PhotoFragment still refreshes after its view is recreated.